When an injected dependency in BaseActivity is accessed before injection, the uninitialized-property exception names "mRxEventBus" or "mErrorManager". The class has no fields with those names; the fields are rxEventBus and errorManager. Anyone debugging a crash searches for a name that does not exist. The message should name the field that was actually missing. The class also carries an import it no longer uses.

BaseActivity stores its injected dependencies in fields named rxEventBus and errorManager. getRxEventBus(), getErrorManager() and the pause-time subscription block all null-check them. On a null they call Intrinsics.throwUninitializedPropertyAccessException with the old "m"-prefixed names. The message therefore points at fields that are not in the class, and a stack trace is misleading to anyone grepping for them. The fix is to pass the real field names, "rxEventBus" and "errorManager", at all three call sites. The subscription block reads this.rxEventBus directly rather than through the getter, so it needs its own correction. I could route that block through getRxEventBus() so only one string stays in sync. That changes structure beyond a wording fix, so I am keeping the check inline and correcting the string. The control flow stays the same: same null checks, same throw, same return.

The kotlin.Unit import has no remaining use in the file, so I am removing it. Before I drop it, I still need to confirm nothing else in the file depends on it. A small test is enough here: leave rxEventBus unset, call getRxEventBus(), and assert that the exception message contains "rxEventBus". Do the same for errorManager.